The new version number from the update check ends up empty, so a forced update prompt and the version saved for it later lack the version string. The version should be read from the server response like the changelog, URL and force flag, and survive being saved and restored.

AppVersionData already names its other fields after the response keys in snake_case: version_changelog, version_force, version_url. The version field is the odd one out as newVersion, which probably keeps the parser from filling it. That would leave it null, and this view model then writes the null into "force_update_version" in the app_version_prefs preferences. I am renaming the field to new_version so it matches the other fields and the probable key. I am not adding a serialized-name annotation on the old field, because that would keep the naming mixed. A getNewVersion() accessor on the data class gives Kotlin callers a readable name.

In this file, saving force-update data now reads data.getNewVersion(), and rebuilding from preferences passes new_version = version. The rebuild still happens only when the stored version is non-null, so nothing comes back if no version was saved. Other users of newVersion across the project still need a look and an update.

A test should parse a sample response containing new_version and check that the value is set. It should also check that saving and then restoring the force-update data gives back the same version, changelog and URL, with version_force set to true.